The list view holders, BulletPointViewHolder among them, do their null and late-initialization checks through a local Preconditions helper. The rest of the code base relies on the Kotlin runtime's standard intrinsics for the same job. Having two sets of check helpers is duplication and makes the holders harder to maintain. The goal is for these holders to use the standard Kotlin runtime checks, while every method keeps failing under exactly the conditions it fails under today.

Right now BulletPointViewHolder checks the findViewById result for bulletPointText in initView with Preconditions.checkResultNotNull. In bind it calls checkParameterNotNull on the incoming ListItem, then casts it to BulletpointItem. Before each use of the textView field it calls throwUninitialized if the field is still null. It then applies checkReceiverNotNull to the view and checkValueNotNull to its Context, and finally sets a pixel text size from the dimension resource. The trouble is only that these checks go through a project-local class when kotlin.jvm.internal.Intrinsics already offers the matching operations.

I'll import Intrinsics and map each call one to one. checkResultNotNull and checkValueNotNull become checkNotNullExpressionValue. checkParameterNotNull and checkReceiverNotNull become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. The branching, the temporaries and the cast all stay as they are, so control flow does not change. I am swapping helpers only, not rewriting the bind logic, to keep the change mechanical and easy to review. The sibling holders follow the same pattern. SpinnerViewHolder and TextViewHolder call Intrinsics.throwUninitializedProperty, so I still need to confirm that this method actually exists on Intrinsics. The remaining holders and the Preconditions class also need a look before anything is deleted.

The exception types may differ from what Preconditions threw, so any code that catches them needs checking. Tests should cover four cases. First, bind before initView should still throw. Second, a layout without bulletPointText should fail in initView. Third, a non-BulletpointItem should still fail the cast. A valid item should set both its text and its pixel text size.